In the favorites list, whether a row shows its date header depends on the order in which rows are bound. After scrolling up or rebinding, headers can go missing or repeat. A header should appear exactly when a row's date differs from the date of the row directly above it, so the list groups by date reliably.

Right now getView compares the current row's date token against matchDate. matchDate is a field kept on the adapter across calls and is probably updated as each row is bound. That is only correct when rows are bound strictly top to bottom. ListView binds rows in whatever order they come into view and recycles them, so scrolling back up compares a row against whichever row happened to be bound last. I could try to reset matchDate at the right moments, but no ordering is guaranteed, so I'll derive it from the data instead. For position 0 it is the empty string, so the first row always gets a header. Otherwise it is the date token of dataList.get(position - 1), formatted the same way with displayDataTimeWithTimeZone and that event's own timeZone.

This recomputes the previous row's formatting on every bind. That is cheap enough for a list. Any later assignment to matchDate in getView becomes harmless but is worth a look. A test should bind positions out of order, for example 2, then 0, then 1, and check that the headers match a top-down pass.